Analytics events disagree on how they expose their parameter map. VisionBoardPrintableExportedEvent overrides `toParams` and builds its map through unclear helpers, while sibling events use other names. Every event should expose its properties through one shared, readable accessor, so the analytics pipeline can treat them all alike.

VisionBoardPrintableExportedEvent overrides `toParams` on AnalyticsEvent. It builds the map with `nf8.h0` over `ou9` pairs. The keys are "type" for paperSize and "count" for the boxed pageCount. Those names are unclear. Sibling events spell the same thing as `getParameters`, `toMap` or `getProperties`, and some extend differently named base classes. The base class is being settled on a single `getProperties` method, so this override has to be renamed to match. Otherwise it probably no longer overrides anything, or it fails to compile. I will also switch to kotlin's `MapsKt.mapOf` and `kotlin.Pair`, which is what the other events use. Keeping the obscure helpers would leave this class as the odd one out.

The keys and values must stay exactly "type" → paperSize and "count" → pageCount, because they differ from the field names and feed reported data. The base class and the other event classes change alongside this one. Any callers of `toParams` probably need to be checked. A test should call `getProperties` and check that the map has exactly those two entries with an Integer count.